The general settings screen's current-speaker header does not show the connected speaker. The text-binding helper is typed against a generic toolbar binding with placeholder views (first view, third view), not the binding of the header row the settings screen actually inflates. The header's title, subtitle, text color and icon should show the model's values, so the connected speaker's name appears where users and tests look for it.

Today BindTextCoroutine takes a ToolbarBinding. Its run method writes the model's text into firstView, the optional kicker text into secondaryText, the color into both text views, and the icon into thirdView. The general settings layout includes the current-speaker row as its own binding, with iconView, primaryText and secondaryText, so the helper is probably pointed at the wrong binding type. The test probably can't find the speaker name under R.id.primaryText inside currentSpeaker. I'll retype the constructor parameter to ItemSettingsCurrentSpeakerBinding and map firstView to primaryText and thirdView to iconView. secondaryText keeps its name, and the rest of the logic stays: the views function on the model is called with the owner's context, the kicker resolves to null when absent, and the color comes from eventModel.value.

Adapting the header to ToolbarBinding or adding a wrapper would just keep the mismatch, so retyping is simpler. The casts to TextView and ImageView become redundant with the typed fields, but they are harmless. Callers that construct BindTextCoroutine, probably in SettingsFragment or GeneralSettingsFragment, need a look so they pass binding.currentSpeaker. A test should open the settings tab with a connected speaker and wait until currentSpeaker's primaryText equals the device name.